The complaint and prescription screens behind a consultation result have gaps that no test covers. When an image upload in the complaint editor fails on the network, or the server refuses it (for example because the session has expired), the doctor should stay in the editor with the loading dialog gone and a message saying why. Today they may be left stuck or get nothing useful. If a drug or check name is typed over after a pick, adding should ask for a proper pick and not add the old item. Reopening the complaint editor with fewer images should leave no stale thumbnails, and only the remaining images should be saved. Each of these needs a test.

Right now the upload callback in the image editor reads every response as a successful upload and passes its data straight to `parseImg`. A refusal, such as an expired session, comes back as a normal response, so it is treated as a success. The failure callback only hides the loading dialog. It does not tell the doctor anything. Those editor callbacks are being reworked alongside: a refusal is routed through the shared response handler and shows the server's message, and a network failure also shows the `internetWrong` string. This test class has to pin both outcomes so they cannot regress.

For the failure case I drive the real editor. I open the result for order 108, tap the complaint text and grant storage permission. Then I pick a photo from the album through the shadow activity result, mark `common/upload` as down in the fake backend, and press the confirm button. I wait for the `internetWrong` toast before asserting, because the callback arrives asynchronously. Then I check that the loading dialog is not showing and the editor is not finishing. Next I bring the endpoint back and clear the backend sessions so the server refuses the request. I confirm again and expect the toast "登录已失效，请重新登录" with the same two conditions. I mutate `Backend.DOWN` and the sessions inside `synchronized (Backend.class)`, as the other tests do, because the fake server runs on other threads.

The second gap is in the drug and check pickers. Once a suggestion is picked, the screen probably keeps the picked item even if the name field is typed over. Add would then store "阿司匹林肠溶片" while the field says "美托洛尔片". The wanted behaviour is that an edited name no longer counts as a pick, so add shows "请输入药品名称" for drugs and "请输入项目名称" for checks, and the list stays empty. The fix lives in those activities. Here I only assert the toast and a row count of zero, for both `OpenCFAct` and `OpenJCAct`, reusing the existing `pick` and `type` helpers.

The third gap is shrinking the image set. The image grid code visible in `RoomAct` only ever turned rows on, and it never cleared slots past the new list. That gets fixed there by setting each row's visibility from the size and emptying the extra slots. The result screen probably shows the complaint images the same way and needs the same treatment, which I still need to check. To test it without real uploads, I feed the editor's result straight back to `HzResultAct`. The intent carries `txt`, `imgs` with server paths, and `netImgs` and `localImgs` prefixed with the `dr.domain` property. I send it first with four images and then with one.

With one image, the second row should be `GONE` and `img2Iv` should have no click listener. Otherwise a tap would preview an image that is gone. I fold this into `examRowsAfterAListIsSaved` instead of writing a separate test. That test already saves order 108 after reloading it, so it can also assert that the stored images are exactly `/uploads/a.png`. This proves the reload after saving a list does not bring back the older, longer set.

I deliberately keep the editor-result shortcut in a small helper. Driving the editor twice would need five uploads and would mostly test the upload path again, which the failure test already covers. The helper idles the main looper after delivering the result so the grid has redrawn before any assertion runs.